Disposing an AllNamedObjectObservableList leaves a value-change listener attached to the observable value it was built on. That value keeps a reference to the disposed list and can still trigger list repopulation afterwards. Disposing the list should fully detach it from that value.

Right now the constructor registers an anonymous lambda on ov through addValueChangeListener, and each change calls populateList(). Nothing keeps a reference to that lambda, so it can never be unregistered. When the list is disposed, ov still holds the listener. Any later value change then runs populateList() on a disposed list, and the list can't be garbage collected while ov lives. There is already a dispose path, since addListeners() and the conditional addDisposeListener block handle other hookups, but this one slipped through.

My fix is to hold the listener in a local variable and add a dispose listener on the list that calls ov.removeValueChangeListener with it. I register the removal unconditionally rather than inside the addDisposeListener branch, because this listener is always added whatever that flag says. That flag probably governs disposal tied to ov, not cleanup of our own subscription. A test should dispose the list, then change ov's value, and check that the list no longer repopulates or fires change events.